The framework's element type has been renamed from max.main.BaseElement to max.main.ViewElement, so the app no longer compiles against it. Every screen, fragment and widget that imports the old type or implements a callback with it has to use the new name. That includes the home screen's recommend-section load listeners. Runtime behaviour must not change, so the app builds and works exactly as before.

In this home content view, the four HomeRecommendView sections each register an OnLoadFinishListener. The onLoadFinish overrides take a BaseElement. The first section, hrv_welesson, closes the loading indicator while loading is set. The other three set their own visibility to VISIBLE or GONE depending on hasData. Now that the framework calls the element type ViewElement, OnLoadFinishListener probably declares onLoadFinish with ViewElement. If so, these overrides with the old parameter type no longer match, and the import does not resolve. The fix is to swap the import and the parameter type in all four anonymous listeners and leave their bodies alone. view.visible still applies to the element.

Keeping the old name through a bridging subtype or alias would only leave two names for one thing. The rename is simpler, and it is spread across the app. The same swap is needed in the fragments' onInit(ViewElement) overrides, in HomeBannerView's root.element result, and in the nav-bar click listeners. In one of those listeners the old BaseElement.OnClickListener becomes ViewElement.ClickListener, so I need to check that those listener names line up too. The remaining files still need a look for leftover BaseElement references. A test here is mostly a clean compile. Beyond that, a quick check should confirm that empty sections still hide and the first section still dismisses the loading indicator.